MainActivity carries some redundant code: a local variable that only re-reads the activity's own supportFragmentManager before showing an alert, and a duplicated assignment of panelWebsiteTxtView.isEnabled in enableUserInteraction. It should be tidied so behaviour stays identical but the code reads cleanly and lint stops flagging it.

In the alert-handling block, a local val named supportFragmentManager is assigned from the activity property of the same name. It shadows that property and adds nothing, because AlertFragment's show call can use the property directly. In enableUserInteraction, panelWebsiteTxtView.isEnabled is set to isEnabled twice in a row. That is harmless but clearly a copy slip, and it makes readers wonder whether a different view was meant there.

I am dropping the shadowing local and the second assignment. The first one still sets the flag, so the result is the same. I considered whether the duplicate was meant to be some other view, such as a second link text. But syncDataBtn, panelWebsiteTxtView and statusDescriptionTxtView are still all toggled, so probably nothing is missing. That is still worth a quick check against the layout. None of this changes behaviour. A test, if any, only needs to confirm that all three views follow the enabled state and that the alert still appears and launches any pending actionIntent.